The group report fragment has a misspelled method, llenarSnpinerGrupos, and similar typos in identifiers across sibling fragments. These make the code harder to search and read. The wanted outcome is correctly spelled identifiers with behaviour left exactly as it is.

In fragment_reporte_grupal, the method that fills the groups spinner is named llenarSnpinerGrupos. It is declared public and called once from the Profesor response callback, after the body and its id are checked for null. Its doc comment explains how grupoID gets its default value. The typo makes it hard to find next to the correctly spelled spinner fields. Sibling fragments have the same kind of slip: llenarSnpinerMotivos and llenarSnpinerAlumnos, plantelD, alumnos1ist, idgGenerado. I'm fixing these as one consistent rename rather than leaving them in place or adding aliases.

This is a pure rename. The declaration and the call site change together, and the body and the doc comment stay as they are. Because the method is public, I still need to search the project for other callers, including comments like the one in fragment_reporte_individual that names the student spinner method. No behaviour changes, so the check is that everything compiles and the group spinner still fills and defaults grupoID to the first group.